The docs tests carry their own copy of how MainActivity gets started. That copy covers directory setup, permission grants and building the activity, along with the helper that finds the current tab's root screen. It duplicates what the main-screen tests already do, so the two can drift apart. The docs tests should open the main screen exactly as the main-screen tests do.

MainScreenTest has a static start(Intent) that prepares the main screen the way the splash does. It calls ImageFileUtils.initDirs, grants CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and then builds MainActivity. It also has a static tab(MainActivity) that reaches through the ActivityGroup's LocalActivityManager to the current root screen. DocsTests in parts.docs repeats the same setup in main() and keeps an identical tab helper. Both are package-private, so the docs package can't reach MainScreenTest's versions, and that is why the copies exist.

The simplest fix is to make start and tab public. DocsTests.main() can then call MainScreenTest.start(null) and still wait for UserResultData::isLogin afterwards. Its package-private tab copy and the now-unused Manifest and ActivityGroup imports can go. I could move the helpers into a new shared utility class, but reusing the existing test class changes less. Passing null assumes start handles a missing intent the same way the old bare buildActivity call did, and I still need to check that. Callers of tab inside parts.docs probably need to point at MainScreenTest.tab as well. The existing docs tests passing unchanged is the check that matters.